When a Unity banner fails to load, the manager starts another load right away, with no delay and no limit, so a failing placement keeps loading for as long as the app runs. Each load also builds a new banner without releasing the old one. A failed banner should be retried once and then left alone until the app asks for a banner again, and reloading should not leave old banners behind.

Today `onBannerFailedToLoad` destroys `bannerView`, hides the banner and calls `loadBanner(placement)` again. That builds a fresh `BannerView` with the same listener, so a placement that always fails loops forever. Separately, `loadBanner` overwrites `bannerView` without cleaning up any previous view. I want one retry per `loadBanner` call from the app, not a counter or backoff. A single boolean does it: a failure flips it, and only the flip to true retries. A second failure flips it back to false and stops, which also leaves it ready for the app's next `loadBanner` call. `onBannerLoaded` clears it so a later failure gets its own retry. I'll call `destroyBanner()` at the start of `loadBanner`. The failure path has already destroyed the view before retrying, so I should check that `destroyBanner` copes with a view that is already destroyed. The other managers need the same cleanup before they build a new view.

The test should run every network with failing loads, cancel the activity's timer, idle the main looper, and then check that no task is still scheduled. That shows Unity stops after its one retry.